The view-binding classes, including ActivityPolicyBinding, look up child views through `k_2.n` from `androidx.appcompat.widget`. What that helper is or does is unclear from its name, and it ties the bindings to an appcompat class. The lookups should go through the standard view-binding child lookup instead, so that the binding code is readable and consistent across all layouts.

Right now `bind` in ActivityPolicyBinding resolves `rlv_policy_list`, `title_bar` and `v_policy_divider` with `k_2.n(rootView, id)` and casts the first two to `RecyclerView` and `TitleBar`. The first null result breaks out of the `missingId` block, so `id` holds the missing view for the error message. The divider has no cast, so only its presence is checked, not its type. The problem is the helper itself. `k_2.n` has an unclear name and lives in appcompat's widget package, although this is view-binding work. `ViewBindings.findChildViewById` already does exactly this job.

I am replacing only the lookup call and the import. I am not inlining `findViewById` or touching the control flow, so the casts, the null checks and the `break missingId` order all stay the same. A missing view still reports the same `id`, and the divider stays untyped. The same swap has to happen in every other binding that imports `k_2`, including the ones that hand an included view to a nested `bind`. After that, `k_2` is probably unused, but I still need to check that. A test should inflate a layout without the divider and assert that binding fails on `v_policy_divider`. A full layout should bind without error.